Request parameter names such as "traveller_id", "meet_id", "tour_id" and "subscribe" are written as raw string literals in many fragments. A typo in one call would silently break a server request. The keys should come from one shared definition so every request uses the same spelling.

In MyMeetsListFragment the refresh path builds a RefreshUserRequest and passes the key "traveller_id" as a literal. The same key also appears as a literal in AbstractMeetsListFragment and MeetChatFragment for SubscribeMeetRequest. Other fragments hard-code their own keys in the same way, for example "tour_id", "operator_id" and "fbAccessToken". Nothing ties these copies together, so a misspelling would compile cleanly and only show up as a failed or ignored request.

I'm putting named keys on the existing Constants class in the util package and not on each request class. Several keys, such as traveller_id and tour_id, are shared across request types. Here that means adding the Constants import and replacing the literal with Constants.REQUEST_PARAMETER_TRAVELLER_ID. The sent string has to stay exactly "traveller_id", and each new constant needs its value checked against the literal it replaces. A test should pin down that the refresh request still carries traveller_id with the user's id.